Today the log collector cannot report two things. When a voice room is shared, there is no report of the share: the action, the scene, the room, the share query and the message it went out in. When a push message arrives, there is no report of the arrival or of the channel it came through. Without these, share and push-delivery figures cannot be measured.

LogCollect already builds typed reports. Each is a proto builder given a header from createBaseReport and sent through reporter.report as a ProtoPayload. For one-off events there is also logCommonReport, which takes a scene, itemId, type and action. I plan a dedicated room-share report on the existing ShareReport proto, with "wh_room_share_report" as both header name and report name. The action goes into setType. The scene is an Int, but the proto field takes a string, so it goes in as a string. The context is "roomId=…&" followed by the query. When messageId is non-null, "&messageId=…" is added; when it is null, nothing is added, so the string has no dangling key.

Push receipt does not need its own proto. I can send it through logCommonReport with the scene "push_receive" and the action "receive". The scheme goes into itemId and the PushScene enum name into type. A test should cover both shapes of the share context, with and without a messageId. It should also check that the PushScene name reaches type exactly. Callers at the share and push entry points still need checking.